Training scene IDs are written as bare numbers wherever they are used: 1 for passive hand-function, 2 for mirror, 3 for task-oriented, 4 for the game, 5 for linkage. They appear in the game parameter model, the records model, the summary screen, the Unity launch code and the hand-plan tabs. Nothing ties these numbers together, so a mistyped or renumbered scene would silently load the wrong saved parameters or records. I want every place to refer to each scene by one shared, named definition, with no change in behaviour.

In TrainGameParamsModel the game scene is the literal 4. The load path passes it to selectParamsC15. The save path passes it again to selectParamsC15 and to the ParamsC15Entity constructor when no row exists yet. The comment already warns that the two 4s must match, or saveData and the loader will address different rows. That coupling depends on the reader noticing the comment. Other code uses the same number: TrainGameParamsActivity passes 4 into UnityParamsBean, TrainSummaryActivity checks 4 to show the stars, and UnityActivity switches on 4 to pick the game fragment.

I'll put named scene IDs under UIHelper.Train, since UIHelper is already a shared helper, and use them here as SCENE_ID_GAME. I prefer this to a private constant in this model because the same value has to agree across the models, activities and the Unity switch. A Kotlin enum would change the Int type that the Repository and entity calls accept, which is far more churn. The constants do not have to be compile-time Ints for UnityActivity's when branches to work, since a Kotlin when branch accepts any expression.

The remaining work is to replace 1, 2, 3 and 5 in the same way in RecordTrainModel, TrainHandParamsModel's fallback, TrainHandPlanActivity's fragment arguments and UnityActivity. The comments that still mention "the 4" or "1 and 2" should probably be reworded. A test should check that each constant equals its old literal (game is 4). It should also check that saving game params and then loading them returns the same row, so existing stored rows stay reachable.